The success callback on `RequestManager.JsonCallback` is called `xxJson`. The name is unclear: nobody reading it can tell what it means or when it fires. Every anonymous callback in the app, including the three request callbacks in `RegisterPresenter`, has to spell that name. I want the callback to have a name that clearly says it receives the response body, so request code reads plainly.

Right now each request in `RegisterPresenter` (sending the phone code, sending the email code, and registering) passes an anonymous `RequestManager.JsonCallback` that overrides `xxJson(String response)`. That method dismisses the progress dialog where there is one, logs the response, and parses it with Gson into `SendPhoneBean` or `RegisterBean`. The only problem is the method name. It says nothing about its role, while the failure path already has a descriptive name, `UrlFailureCallback`. I'm renaming the success method to `onResponse`, which follows the common listener convention. I'm not adding an alias or a default method, because keeping both names would leave the unclear one alive.

This is an interface method, so the rename has to land everywhere at once. That means the interface itself, the place in `RequestManager` that invokes it (which I still need to check), and every implementer: presenters, models, activities, fragments, services and the boot receiver. Each override keeps its `@Override`, so any implementer I miss fails to compile instead of silently never being called. I'll grep for `xxJson` until nothing is left. The method bodies stay untouched, so there's no behaviour to test beyond a clean build and a callback that still fires on a successful request.